The P2P server setup screen's dialog handler closes the activity only when the invalid-data dialog reports button type 0. That bare number hides which button means "confirm" and can drift from the dialog's own definition. The check should name the dialog's positive button so the intent is explicit and matches the other screens.

Right now onDialogButtonClick in P2PServerSetupActivity maps the hash-coded dialogId back to a DialogID. If it is COMMON_INVALID_DATA and buttonType equals the literal 0, it calls finish(). Otherwise it returns false. The 0 is an unexplained number, and other activities carry comments like "0 is the OK button" to make up for it. I want this check to use the positive-button constant on TiveDialog, the same one the sibling activities are switching to. For that I need to import com.sylelin.tive.dialog.TiveDialog alongside TiveDialogShow.

I'm keeping behaviour identical. That only holds if TiveDialog.BUTTON_TYPE_POSITIVE really is 0, so I still need to confirm its value in TiveDialog. I'm not restructuring the handler into a switch or touching the return value. A test should show that the positive button on the invalid-data dialog still finishes the activity, and that any other button type, or any other dialog, does not.